The airtime, M-PESA, bill payment, balance enquiry and recipients click listeners only accept a ServicesFragment and call its cryptic g() and a(...) methods. This makes them unusable from any other screen and hard to read. They should work with any host that can supply an activity and start one.

Today Set257BuyAirtimeListener keeps a ServicesFragment. In onClick it resets the static AirtimeFragment prefill fields. Then it builds an Intent for AirtimeActivity from owner.g() and launches it with owner.a(intent, null). The names g() and a() say nothing about their roles, and the concrete fragment type ties the listener to one screen. About ten sibling listeners copy the same pattern. I'll depend on a small ActivityHost abstraction exposing getActivity() and startActivity(intent, options). I could leave ServicesFragment in place and only add readable wrappers, but that keeps the coupling that stops reuse.

The reset of the static fields before launch must stay in the same order, because the new screen reads them on start. Every listener constructor changes, so each place that constructs one needs a look. ServicesFragment probably has to implement or adapt to ActivityHost. A test should use a fake host and check that onClick clears the statics first. It should also check that startActivity receives an Intent aimed at AirtimeActivity with null options.